The scale code in ChartScale, RangeScaler and PolarPointScale reaches into a DataHolder's `keys` and `indexMap` by force-casting them to `ArrayList` and `LinkedHashMap`. That ties every scale to those two concrete collection classes. If DataHolder ever holds another list or map implementation, lookups and inversions fail with a cast error. The scales should work with whatever collections DataHolder exposes, as long as the keys keep their order and the index map still maps values to indices. Scale behaviour must not change.

Today every place that reads a DataHolder casts it first. ChartScale's POLAR_POINT position lookup casts `indexMap` to `LinkedHashMap` before `get(value)`. The POINT, BAND and POLAR_POINT inversion branches cast `keys` to `ArrayList` for both `size()` and `get(index)`. RangeScaler's `valueFor` and `recalculate`, and PolarPointScale's `refresh`, do the same. None of these sites uses anything specific to `ArrayList` or `LinkedHashMap`. They only call `size`, `get(int)` and `get(Object)`. So the casts add nothing except a runtime dependency on one implementation. They probably mean the fields are declared with a looser type than the code assumes.

I want to drop the casts and call the methods straight on the fields. That relies on DataHolder declaring `keys` as an ordered list type and `indexMap` as a map type, so I still need to check those declarations and tighten them if they are raw `Object`. The alternative is to keep the casts and narrow them to `List` and `Map` at each site. That spreads the same knowledge over many call sites. Typing the fields once is cleaner and lets the compiler check the usage. I also need to search the rest of the project for other `(ArrayList) ….keys` or `(LinkedHashMap) ….indexMap` casts so none are left behind.

The behaviour has to stay exactly the same. A value missing from `indexMap` must still give null. In ChartScale that falls back to `defaultPosition`, and in RangeScaler it returns `nanValue`. Inversion depends on `keys` keeping insertion order, because `get(index)` maps a computed bucket back to a domain value. Any replacement collection must therefore still be an ordered list. Tests should cover `invert` for POINT, BAND and POLAR_POINT returning the expected key, including a reversed range in RangeScaler. They should also cover a missing polar value landing on `defaultPosition` and `valueFor` of an unknown key yielding `nanValue`.